The test class Javadocs across the suite refer to features by bare "job" numbers, such as "Jobs 87-88" or "52/50", that mean nothing to a reader. Each one should say in plain words what behaviour its test class covers, so the suite explains itself.

Right now the HostEventsTest class comment lists what it covers as numbers: command-reward claim, then 52/50 for a fall, 54 for heal over time under wait, 57 for /gamemode, 58 for eating, 65 for the owner layer at boot, and 88/89 for API listeners and cast events. ApiTest, CombatTest, PagesTest and the admin and ops tests are written the same way. Those numbers point at some outside job list that a reader of the tests has no way to look up. In places, such as "52/50", the order does not even match the prose. I will remove the numbers and keep the plain description. I am not going to build a mapping table, because that would keep alive a reference that nobody can follow.

In HostEventsTest I will also tidy the wording: "Jobs the host events reach" becomes "What the host events reach", and I will add the missing article and a closing "and" so the list reads as one sentence. This is a comment-only change, so nothing should behave differently and no new test is needed. The remaining risk is missing some numbers, so I should probably search every test Javadoc for "Job" afterwards.